The translation screen still calls its null checks and string comparisons through helpers in the `u8` package, named only `i.a` and `i.b`. A reader cannot tell what those calls do without opening the helper class, even in the tap handlers where the behaviour matters. I want these calls to use the standard Kotlin runtime equality and non-null checks. The behaviour must stay the same: the same empty-input toasts, the same speak toggling, the same full-screen hand-off and the same history language lookup. The point is code whose intent can be read directly.

The activity uses two opaque static helpers throughout. `u8.i.a(x, y)` decides whether the input, the output, the pending text or a voice code is empty, and it is also used to match `translateAbbr` against the `fromAbbr` and `toAbbr` of a history item. `u8.i.b(x)` sits right after `AppUtils.getInputText()`, and a comment there already explains that the value must be non-null and that the next line enforces it. The comment explains a call whose name says nothing. That is the core problem: the helpers work, but every reader has to look them up.

From the way they are used, `i.a` behaves as null-tolerant equality. It is called with `historyItem != null ? historyItem.fromAbbr : null` as an argument, so it has to accept null on either side. `i.b` behaves as a non-null assertion. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The file already imports `kotlin.jvm.internal.Ref` and uses `StringsKt.trim`, so the Kotlin stdlib is a dependency already and the new import adds nothing new to the build. I still need to open `u8.i` and confirm that `a` is really `(a == null ? b == null : a.equals(b))` and that `b` throws on null. If `b` throws a different exception type, I should check whether any caller relies on that. At the input call site the assertion sits inside `catch (Exception ignored)`, so a `NullPointerException` from `checkNotNull` is swallowed exactly as before. If `i.b` threw something that is not an `Exception`, the new behaviour would differ, so this is worth confirming.

I could replace the equality calls with `"".equals(...)` or `TextUtils.isEmpty`, and one nearby line already uses `language.speakAbbr.equals("")`. But `isEmpty` treats null as empty, while `areEqual(null, "")` returns false. That difference matters for `AppHelper.pendingText` and `voiceCode`, which may be null. The history abbreviation comparison also needs true null-safe equality. A one-for-one swap to `Intrinsics` keeps these semantics exactly, so I am not making behaviour changes under a cleanup.

Edge cases follow from this. When `voiceCode` is null, the code must still skip the "no voice" toast and go on to build the recognize intent, as it does today. When `pendingText` is null, it must still be written into `etInput`. In the history lookup, a null `historyItem` compares every `translateAbbr` against null. That should match no entry and leave the index at -1, unless some language has a null abbreviation. The `String.valueOf(getText())` calls already turn a null Editable into "null", so those comparisons never receive null anyway.

Other classes use the same helpers. `TextEditorActivity` imports `u8.i` and calls `i.b(langValue)` before returning the selected language code, and it should move to `Intrinsics.checkNotNull` at the same time. I also need to search the project for any remaining `u8.i` references. Once none are left, the helper class may be removable, but I will only delete it after that search comes back clean. This file keeps importing `u8.s_2` for other purposes, so only the `u8.i` usages go.

For tests, I want to pin down the semantics around null rather than the call sites themselves. With an empty input and a real source language, the handler for id 2131363036 should still show the toast. With auto-detect (index -1), the flow should continue. A null `pendingText` should still be handed into `etInput`, while an empty one should not. A history item whose abbreviations are not in the list should give index -1. A null voice code should skip the toast. A unit check that `areEqual(null, "")` is false and `areEqual(null, null)` is true documents the contract that the replacement depends on.